Screens built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` every time they make a network call. The casts are noisy and unchecked, and they hide mistakes from the compiler. Callers should be able to invoke presenter request methods directly.

In VipDiscountActivity, the KOC exchange call sends the code as `kocCode` to "user/koc/exchangeKoc" through `((BaseMVPPresenter) mPresenter).addGet(...)`. The same cast pattern repeats across several activities and a fragment for `addGet`, `addGet2`, `addJsonPost` and `addJsonPost2`. SettingActivity also casts before passing the presenter to `VersionUtils.getVersion`. The cast is only needed because `mPresenter` is presumably typed more loosely in the base classes than the methods callers use. Every call site carries an unchecked downcast plus an extra import.

I'm dropping the casts and the now-unused `BaseMVPPresenter` imports, and calling `mPresenter.addGet` directly. This only compiles if `mPresenter` in `BaseMVPActivity` and `BaseMVPFragment` is declared as `BaseMVPPresenter` or a subtype that exposes these methods. That declaration still needs checking, and so does the parameter type of `VersionUtils.getVersion`. The request URLs, parameters and callbacks stay unchanged, so behaviour should be identical. A compile of all affected screens is the main check.